Every test that uses the sound server rule has to repeat two setup steps by hand: giving the app a fresh database and making the app's cache folder match the temp folder the JVM actually uses. The two copies already differ, and any new test that forgets them shares an old database or misses cached sound files. The rule should handle both for every test.

Right now the rule's before() only sets java.io.tmpdir to the app's cacheDir. The JVM reads that property once, so from the second test on, files land in the first test's folder and not in the current cacheDir. The share test works around this itself. It finds the real temp folder with File.createTempFile, and when that differs canonically from cacheDir it deletes cacheDir and puts a symbolic link to the temp folder in its place. Separately, SoundSheetTest and WidgetTest each reset the private static instance field of SoundboxDatabase in a @Before method. SoundSheetTest closes the old database first, while WidgetTest only nulls the field.

I'll move both steps into SoundServerRule.before(). The symlink replaces the setProperty call and runs whenever cacheDir.deleteRecursively() succeeds, without the canonical comparison. The database reset always closes the old instance before clearing the field. Then both test classes lose their @Before methods and the imports they no longer need: Before in both, SoundboxDatabase in WidgetTest and Files in SoundSheetTest. The rule's KDoc should say it also gives each test a new database.

One thing I still need to check: any test that doesn't use this rule but touches the database would lose its reset. Tests should confirm that the share test still finds the cached file through the FileProvider, and that widget and sheet tests pass in any order.